The factories that supply each contract's Model call the module method `providePresenter`. The name does not match what it returns. It reads as if a Presenter is being provided, which confuses anyone tracing the dependency graph. The Model-supplying method on these modules should be `provideModel`. The factories and their docs should match that name.

Right now `MainActivityModelFactory.proxyProvideWithRepository` passes a `VersionPresenter` to `MainActivityModule.providePresenter`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the method Javadoc both name `providePresenter`. The return type is `VersionContract2.Model`, so the method name is misleading. I am renaming the module method to `provideModel`. I am not changing the return type because the factory's type and every caller already expect a Model.

This is purely a rename. The argument, the null check and its message stay the same. The module method itself has to be renamed too, or this call will not compile. The same pattern runs through many sibling factories, such as Home, Download, LoginFragment, GoodsSpec and AddressEdit, and they all have to move together. I still need to check for other callers of `providePresenter` across the modules. A test should show that each factory returns the module's Model and still throws NullPointerException with the same message on null.